When a one-file model's Slice is tapped on its model page while another model's slice page is still open underneath, the new slice page does not slice that single file. It treats the earlier page's models as already loaded and slices those instead. Slicing from a model page should always slice that model's own file.

In initData the page reads modelInfo, previewToSlice and isOld from the intent. It calls SliceModelManager.clearInstance() only when previewToSlice is true. That covers the case where the user picked files on the model page. A one-file model, though, opens the slice page with its file's download link passed as modelInfo, and previewToSlice is probably false then. The shared scene from the slice page still open underneath survives, so its models count as loaded and sliced. The fix widens the condition to previewToSlice || modelInfo != null. Any launch that brings its own model then starts from a fresh scene. A launch with neither flag set probably means reopening the current scene, and it keeps the old one.

ModelSliceSettingActivity has the same guard, so it needs the same widening and the comment update in both places. A test should seed two models and open a slice page for a multi-file one. It should then open a slice page for a one-file model through RouteNavigator.openModelPreview and slice it. The test should assert that the task's modelId is that model and that its only matrix entry is that file's id.